The notification list holders for post replies, post likes, comment likes, god comments and post recommendations all bind their views through a helper from app.ui. That helper is being dropped from the project, so these bindings need to stop depending on it. Several holders share fields such as the "from" description or the video icon, and some layouts probably lack a few of them. Binding should tolerate a missing view and leave that field null rather than fail, while keeping the same fields, ids, target types and descriptive names that make a failed lookup easy to trace.

Right now the NotifyPostReplyHolder_ViewBinding constructor fills nine fields on the target: mAvaterViews, mTextDesc, mNick, mTextTime, mThumbView, mThumbBrief, mThumbVideoIcon, reply and fromDes. Each one goes through ViewFinder.findViewAsType with an id from ViewIds, a description such as "field 'reply'", and the expected class. The sibling bindings for post likes, comment likes, god comments and recommendations do the same, some with R.ResIds ids and some with R.id. The goal is to remove the dependency on app.ui.ViewFinder everywhere, so every call site in this package has to move off it together. Otherwise the import breaks the build wherever it is left.

The binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and its butterknife.internal.Utils is the natural replacement. I'm choosing findOptionalViewAsType over the required variant because these holders share field sets across layouts that probably don't all contain every view. The optional form returns null for a missing id and should still check the type of a view that is found, using the same description string in its error. I haven't confirmed exactly what ViewFinder.findViewAsType did with a missing id, so that needs a look before I assume the behavior is identical. If it used to throw, callers of fields like fromDes or mThumbVideoIcon may now receive null and need to be checked for unguarded dereferences.

In this file I keep the ViewIds constants rather than switching to R.id the way the post like holder does. The lookups are all I intend to change here, and whether ViewIds maps onto the same resource ids is a separate question. The comment above the lookups says each id "must resolve in source". That wording reads as stricter than optional binding, so it is worth revisiting. The import block gains butterknife.internal.Utils and loses app.ui.ViewFinder. The unbind override is untouched.

Tests should inflate the post-reply layout, build the binding, and confirm that all nine fields are non-null and of the declared classes. A second test should bind against a view hierarchy missing, say, from_des and assert that construction succeeds and fromDes is null. A third should put a view of the wrong class under one of the ids and assert that the failure message still names the field. The same checks are worth repeating for the like, god and recommendation holders.